Our list adapters receive a plain ViewDataBinding in bindItem and createBinding, even though each adapter already declares its concrete binding type. Each one has to cast by hand, so pairing the wrong layout with an adapter only shows up as a crash at runtime. The hooks should carry each adapter's own binding type so such mistakes fail at compile time.

Right now ConsentMoreDetailItemAdapter overrides bindItem with a ViewDataBinding parameter and casts it to ItemPpMoreDetailPageInfoBinding. Its createBinding inflates that exact type but returns it as ViewDataBinding. The sibling adapters do the same thing. The base DataBindingAdapter is already generic in the binding (for example, DataBindingAdapter<String, ItemPpConsentMoreDetailInfoBinding>), but its hooks probably still use the erased supertype, so that type parameter does nothing. I'll make the base hooks take and return the binding type parameter, then narrow every override to its concrete binding. Scattering more casts would not help, since a cast is exactly where the mismatch hides.

The existing `as` casts become redundant and will likely draw a warning. They're harmless, so I can drop them in a follow-up. Every subclass of the base has to change together, or it won't compile, so the adapters not touched here still need a look. Binding behaviour stays the same. detailItem is set, and the inner list is resubmitted through the safe call on adapter. A test should bind recycled rows and check that each one shows its new item's nested entries.